In the weekly-task screen's live-start handler (case 10041), the two numbers parsed from the "_"-separated text are named and documented as a watch time and a duration. They are really the device's current and maximum music volume, as the sibling node activities already treat them. Reading this code is misleading and invites misuse. The names and comments should say what the values actually are.

Today the handler casts mMsg.obj to LiveParam and mMsg.data to a boxed Long for the live id. It splits mMsg.obj2 on "_" and parses the two halves into mWatchTime and mDuration. The comment describes a "watchTime_duration" format with a "120_3600" example. Those two ints go straight into LiveUtils.startLive after the live id. In the KaoYan2019 and KaoYan2020 node activities, the same startLive call takes those arguments as current and maximum volume, and the presenter sends "current_max" there. The local names here are therefore wrong. The leading comment also points at "startLivePlay" when the call is startLive.

I only rename the locals to currentVolume and maxVolume and rewrite the comment to describe "current_max" with a volume-like example. I also fix the method name in the comment. Parsing, argument order and the exception swallowing all stay the same, so behaviour does not change. A silent catch that drops malformed input is worth noting, but changing it is outside this rename. I'll do the same rename in the two node activities so all three call sites read alike. A test could feed "7_15" and check that startLive receives 7 and 15 in the volume positions. A malformed string should still start nothing.